The request-layer test suite has a case that uploads two files, one of which does not exist, and expects `HttpClientUtil.files_upload` to report failure. It writes a real file into the app cache and then waits on the test server for a callback. It pins upload behaviour that we do not want to commit to, and it leans on the filesystem and the wait loop. Drop this case so the suite covers only the request handling we mean to guarantee.

`anUploadWithAMissingFileFails` writes `there.jpg` into the Robolectric application's cache directory with `java.nio.file.Files`. It builds a list holding that file and a nonexistent `gone.jpg`, and passes the list to `HttpClientUtil.files_upload` with a `MyHandler`. It then blocks in `TestServer.await` until either `onOk` or `onFailure` sets `got[0]`, and asserts the value is "failed". The outcome depends on how the upload path treats an unreadable file. That is probably decided deep inside the HTTP client, not by our handler logic. If neither callback fires, the test depends entirely on how `TestServer.await` behaves. The other tests in this class check `MyHandler` responses directly and do not have this weakness.

I am removing the test rather than rewriting it. The neighbouring tests drive `onSuccess` directly on a handler, and that style cannot express a missing-file upload at all. Once the test is gone, `File`, `Files`, `ArrayList` and `Arrays` have no remaining use in this class, so their imports go too. `InetSocketAddress`, `HashMap` and `Map` stay. Before committing I still need to check whether anything else relies on the cache-file fixture, and re-run the class to confirm it compiles without those imports.